The home screen's work-area dialog and its broadcast listening refer to names that no longer match the current APIs. Those references need to be brought in line so the home screen compiles and the work-area dialog opens again, alongside similar cleanups elsewhere in the app.

HomeFragment imports LocalBroadcastManager from the package c.o.a. That path is unclear and does not match the AndroidX artifact. Other screens are already moving to androidx.localbroadcastmanager.content.LocalBroadcastManager, so I switch this import to that path and leave the registration calls in the fragment as they are. showWorkAreaDialog calls WorkAreaFragment.show(getChildFragmentManager()). The entry point that WorkAreaFragment is meant to expose for this caller is probably show2, so I call that and keep passing the child fragment manager, so the dialog still belongs to this fragment.

Sibling screens get the same kind of alignment, for example ProfileFragment going through UpdatePhoneFragment.Companion. I still need to check that WorkAreaFragment really declares show2 with a FragmentManager parameter, and whether its Kotlin companion needs a static annotation to be called from Java like this. A quick UI check should confirm the dialog appears when the presenter asks for it, and that local broadcasts still reach the fragment after the import change.